The shared flag on AppApplication that says whether the app is showing its second language (Arabic) is called mainProcess. That name suggests something about Android processes and misleads readers at every language check. It should be renamed to say what it means, with behaviour unchanged.

Today SessionStore, SplashActivity, ChangePasswordActivity, ForgotPasswordActivity and HelpFragment set AppApplication.mainProcess to true when the stored language equals secondLanguageId. Many readers then use it to choose Arabic names, right-aligned gravity, the Arabic locale, Arabic-Indic digits, or the English versus Arabic spans in SummaryFragment2's terms and policy text. The comments already describe it as "the app is in Arabic", so the name is the only thing out of step. I am renaming it to isSecondLanguage across the project. A getter alias or a wrapper would keep the misleading name alive, so I am not adding one.

This is a pure rename. Every condition keeps its polarity: SummaryFragment2 still shows English when the flag is false. Comments that mention isMainProcess() need updating too. Some changed files are not covered here, so I still need a project-wide search to catch every use. A compile check is the real test. A small test could assert that setting the language to secondLanguageId flips isSecondLanguage.